The composer fragment's state and event plumbing is inconsistent. Some callbacks read and write the state through one field name and notify listeners through one helper. Others use a different name and an unclear accessor. The link-removed callback should use the same state field and event-dispatch path as the rest of the fragment. That keeps the code readable and lets it keep compiling as the fragment is unified.

The link-removed callback reads `linkForShare` from `composerModel.shareParams`. When a link is set, it rebuilds the model with empty share params and adds that URL to the composition's removed URLs. Whether or not a link is set, it then tells `attachmentsView` and fires ON_DATASET_CHANGE through `notifyComposerEvent`. The fragment is moving to a single immutable model held in `composerState`, with one static `dispatchEvent` used for notifications. The text watcher, album selector and promotion callbacks are switching to those same names. This callback has to follow, or it will refer to a field and helper that no longer exist.

I'm renaming in place rather than routing through a new helper. The logic stays identical: the null check on `linkForShare`, the rebuild of share params and removed URLs, and notifying the view and listeners even with no link. Other inner classes that still use `composerModel` or `notifyComposerEvent` probably need the same treatment, and I'll search for them. A test should check that removing a link adds it to `getRemovedUrls`, clears the share params, and dispatches ON_DATASET_CHANGE exactly once. It should also check that with no link, only the notification happens.